The "Done" editor-action listeners in the triangle calculator fragments name their second lambda parameter `keyCode`. That value is the IME action ID, not a key code. The misleading name invites someone to compare it against KeyEvent constants later. The listeners should name the parameter for what it actually holds, so the Done handling stays clear and correct to maintain.

Right now `triangle_value_h` and `txt_triangle_value_a_d` in Triangle3Fragment register lambdas as `(tv, keyCode, event)`. They check `keyCode == EditorInfo.IME_ACTION_DONE`, hide the soft keyboard, and run `calculation()` or `calculation_a()`. The behaviour is right, because the second argument of onEditorAction is the action ID and it is compared against an EditorInfo action constant. The name is the only problem: it suggests a KeyEvent key code. The fix is to rename it to `actionId` in the signature and the comparison. I am not restructuring anything or adding a separate check on `event`, since the logic already does what the comments describe.

The same naming shows up in Triangle2Fragment (`triangle_value_c`) and Triangle4Fragment (`triangle_value_h`), so I am renaming those too for consistency. Other fragments probably use this pattern as well and are worth a quick search. Nothing changes at runtime, so no new test is strictly needed. If one exists, it should confirm that an IME_ACTION_DONE on each field still hides the keyboard and triggers the matching calculation.